Code outside the DI layer has no clean way to get user info or the list of initialised modules from the DI container. Today user info comes only through the concrete provider class, and the module list stays private to the layer's wiring. Other components, probably mediation-related ones, need both, so they should be reachable from the container.

The DI setup for the ad layer registers a singleton `UserInfoProvider`, and the `AdLoader` factory gets its modules from a private static helper, `moduleInterfaces(di)`, which reads `MODULE_INTERFACES` as an `Iterable`. Nothing outside this class can reuse that lookup, and anything wanting user info must depend on the concrete provider. The smallest step is to register a `UserInfoSupplier` singleton that points to the existing provider's `buildUserInfo` through a method reference. Because it resolves `di.get(UserInfoProvider.class)`, both routes share the one provider instance. I also make the module helper public and rename it to `getModuleInterfacesFrom`, to match the `DiLogLayer.getLoggerFrom(di)` style, and add a short doc comment. I will update the `AdLoader` factory to call the new name.

This likely goes with the loader now sending `adSettings.getMediationParameters()` as API param extras, so mediation callers probably need these lookups. Callers of the old private name only exist inside this class, but I still need to check that `UserInfoSupplier` exists with a compatible functional signature. Tests should show that the supplier resolves and returns the provider's user info, and that the public getter returns the registered module iterable.